The search pages built on the hot-word search fragment lack several things they need after a search runs. Today they cannot reliably hide the search-history panel once a search has started. They also cannot show the "no results" view, place a custom no-data layout, switch pull-to-refresh on or off while the page is open, clear the old results before a new search, or hide the "loading more" hint once results arrive. Each page works around this differently, or not at all. The aim is consistent search behaviour on every such page.

The fragment extends ListFragment<MyTypeBean> and keeps the search state: keyword, showHotWords, selectedTitle, hotTitles and hotItems. It wires up the hot-word header through SelectCustomsHotWordActivity.initHotTitle, and the "look all" click opens that activity with start(getContext(), selectedTitle). Every search screen that extends this fragment needs the same small set of operations after a search. Right now none of them is offered in one place, so each page has to reach into list internals itself.

I want to add these operations here, as thin wrappers over what ListFragment already has. To show the empty view for a search with no result, I call onEmptyResult() and hand back emptyView, so a caller can adjust it. That view may be null when a layout has none. For the no-data layout, I inflate the bean's layout id through inflateNoData and let NoDataViewBean bind its views. Clearing the results empties dataList and calls notifyAdapter(). Hiding the "loading more" hint is an empty hook that subclasses with such a hint override. A plain loading field records that a search has begun, so the history panel can stay hidden. The code that reads it probably sits in the subclasses and still needs a look.

Refresh is the delicate one. The refreshAllowed field alone only takes effect when the view is built. Once refreshLayout exists, I also have to call setEnableRefresh on it. Before that, refreshLayout is null, so I guard the call and just store the flag. I considered letting subclasses flip refreshAllowed directly, but that silently does nothing after initView.

The activity's helpers are now named bindClickListeners and startActivity2, so both call sites have to follow. The comment still holds: selectedTitle is null when no hot titles were loaded, and the activity must accept that. Tests should check four things. Toggling refresh before the view exists must not crash, and afterwards it must reach the refresh layout. Clearing must leave the list empty and refresh the adapter. The empty-view helper must return the list's empty view. "Look all" with no hot titles loaded must still open the activity.